Several spots in the NetworkHelper class are harder to read than they need to be. There are single-use local variables that just hold a constant, a package-info lookup stored as a plain Object and then cast back, and a bare API level number in a version check. This is a readability cleanup. Behaviour should stay exactly as it is, and the code should say what it means directly.

This is a behaviour-preserving tidy-up in NetworkHelper. The metadata lookup puts PackageManager.GET_META_DATA into a local `flags` only to pass it straight to getApplicationInfo. The Wi-Fi check does the same with `type` for ConnectivityManager.TYPE_WIFI. I'll inline both constants at the call. The version-name lookup stores getPackageInfo's result as an Object and then casts it to PackageInfo to read versionName. Since getPackageInfo already returns PackageInfo, I'll declare it with that type and drop the cast. Nothing else about the method changes: the cachedVersionName check and the catch that prints the exception stay as they are.

The pre-release check compares Build.VERSION.SDK_INT against a bare 28. I'll write it as Build.VERSION_CODES.P instead, which is the same value, so the `>` comparison and the early `return true` are unchanged. The comment above it already talks about API 28, and that stays accurate. None of this should alter runtime results, and no other code needs to change. Tests just need to show nothing moved: the metadata value for a key, the cached version name, the Wi-Fi state result, and the pre-release answer on either side of API 28 should all come out the same before and after.